The game has no Control Panel tests. I want a test class that drives the Control Panel's commands. It should bid out a deal, play it to the end and check the result. It should reuse TableTest's setup, its sample deal and its way of reading a seat's shown cards rather than copy them.

TableTest keeps three helpers private. DEAL is a four-hand sample deal with East dealing. start() writes a default.rbg into a temporary home directory, or uses the shipped one when given null, and points gscards.home at it. shown() turns a seat's suit rows into text. The new PlayTest needs to start the game the same way before it clicks "Bid to End" and "Play to End". Copying start() would let the two drift apart, so I drop the private modifier on DEAL, start and shown and leave them package-private. The classes appear to share the default package, so that reach is enough. I don't make them public or move them into a separate utility class, because that would be more change than one more caller needs.

Nothing about how the helpers behave changes, so TableTest's own tests should pass as before. PlayTest should pin down the whole flow: four passes end a passed-out auction; after a contract is set, play runs all 13 tricks, every hand ends empty, and the score matches Scorer.